The restart button's click handler still reaches the home screen by name, as if MainActivity were not part of the build. It uses a string class name to start it and a reflective lookup to finish the old instance. MainActivity now compiles with the app, so these workarounds should go. The restart path should refer to the home activity directly, so a rename or a typo fails at compile time instead of silently at run time.

Right now RestartClickListener's onClick finishes the home screen through a static helper, mainActivity(). That helper calls Class.forName on "snap.ai.aiart.activity.MainActivity" and returns null if the class is missing. The handler then builds the new intent with setClassName and that same string, and adds the int extra it read from the current intent. Both spots carry bridge comments because MainActivity was not yet part of the build. Now that it is, the null fallback can never fire, and the string is only a liability. If the class moved, the reflective lookup would quietly return null and ActivityStack.finishActivity would find nothing to finish.

I'll import snap.ai.aiart.activity.MainActivity, pass MainActivity.class to ActivityStack.finishActivity, and build the intent with new Intent(host.requireActivity(), MainActivity.class). The mainActivity() helper goes away entirely. I won't keep it as a thin wrapper, because nothing else should need it. I still need to search the project for other callers before deleting it, since it is package-visible. The rest of the sequence stays as it is: the shortcut update, the extra, restarting the current activity, the Navigator call, and finish(). The same cleanup is happening in SplashNavigator, SplashActivity, Share2EditCoroutine and MainHistoryFragment. A test should check that tapping restart finishes any existing MainActivity and starts MainActivity with the same int extra read from the intent.